When the float menu in the cloud play control panel closes, the floating button only slides back to its saved position when double-click-to-open is enabled. It should slide back in the other case, and its edge-hidden state should match where it ends up.

Right now, after the menu closes, the animation to the saved x from floatPosition[0] (converted with Utils.dip2px) only runs when startConfig is non-null and isDoubleClickOpenFloatMenu() is true. That is backwards. In the single-tap mode, and when startConfig is null, the button stays wherever the menu left it. The same branch also sets edgeHidden to false every time. That is wrong when the saved position is itself at the screen edge. I want to invert the condition so a null startConfig, or double-click disabled, triggers the move-back, and keep the !isFixed and !isLocked guards as they are.

For edgeHidden, I'll use isPositive(floatPosition[0]) so the flag follows the restored x. What isPositive actually checks, and whether a positive saved x really means edge-hidden, still needs a look before I rely on it. A test should check that the button returns to the saved x in both the null-config and non-double-click cases. It should also check that nothing animates when the button is fixed or locked, and that edgeHidden matches the restored position.